The wallet fund-record item menu opens pages that have nothing to do with funds. For return, ticket and scan gains, tapping the summary or detail entry opens unrelated screens: user center, order list, search, coupon list, category or address list. Each entry should open its own gain summary or detail list, so merchants can review their earnings.

Right now the switch on mFundRecordItemMenuType in BaseWalletFundRecordItemMenuFragment routes position 0 and the other position through generic router calls. For return_gain these are openUserCenter and openOrderList, for ticket_gain openSearch and openCouponList, and for scan_gain openCategory and openAddressList. In MerchantRouter these methods already set index 1, 2 or 3, matching the gain type. So the intent is underneath, but the names say something else, and anyone reading the menu code sees shopping screens. The cause is naming, not routing: the GeneralRouter interface carries consumer-app method names that never fit this merchant app.

I'm renaming the router methods to fit their purpose rather than adding new ones next to the old names. Aliases would leave two names for the same route. I'll rename across GeneralRouter, MerchantRouter and every caller together, including the register, ticket order and service coupon fragments. Any other callers still need a look.

Each router method keeps the index it sets now, so navigation should not change. A test should pin each gain type and position to the right summary or detail method.